The test suite leaks state between test classes. SplashFlowTest points the app at its own remote config file through a system property and never resets it. Later test classes then run against that leftover config, so their results depend on run order. Each class should leave the default config behind when it finishes.

In SplashFlowTest, a @BeforeClass method calls writeConfig to build an ad config, with native ads such as native_vpn_activity, an interstitial and app_open_ads. That call probably works by setting the remote.config.file system property, and nothing clears it. System properties live for the whole JVM, so any test class that runs later in the same JVM reads this class's config. The app's own config fetch in another test would silently pick up these ads instead of the default servers. That makes results depend on run order.

I am adding a static @AfterClass method that clears remote.config.file. Class-level cleanup matches the class-level setup: the property is written once for all tests, so it should be removed once after the last test. Clearing it in a per-test @After would break the later tests in this class. AdsTest reuses writeConfig and needs the same cleanup. The VPN-related tests clear the property per test because they set it per test. A check worth having is that a class run after this one sees no remote.config.file property.